Several test classes look up the logged-in user's record on the fake server by phone number. Each one does it with the same hand-written synchronized loop over the "users" list. Each test should get that record in one line, so the tests stay short and consistent.

In addEditSetDefaultDeleteAndPickForAnOrder, after logging in as 13950000003, the test locks on server. It walks server.list("users") and takes the id of the entry whose "phone" matches. OrderTest.userWith has the same loop to find its user object. I'm adding a static helper to ShopTest that takes the ReplacementServer and a phone number. It does the same synchronized scan and returns the matching JsonObject, or null if no user has that phone. Here userId becomes a single call to it, followed by .get("id").getAsInt().

One difference in behaviour: if no user matches, the old loop simply left userId unchanged, but the new code throws a NullPointerException. I accept that, because login should have created the user, and failing loudly is clearer. The lock is still taken inside the helper. The id read now happens outside the lock, which probably doesn't matter since the id doesn't change. The test's assertions stay as they are.